The collection and order listener classes use placeholder parameter names such as arg1, arg2 and arg3 in their constructors and callbacks. These names say nothing about what each argument is, which makes the listeners hard to read and maintain. They should be given meaningful names, with no change in behaviour.

In CancelConfirmListener, the constructor takes arg1 and arg2 and stores them in owner and collId. The onClick callback names its button argument arg3. Nothing in the body reads that argument under its old name. The fix is only a rename. The constructor parameters become collectionAdapter and collId, and the click index becomes which, matching the DialogInterface.OnClickListener convention. Reusing collId for the parameter means the assignment has to keep the this. qualifier. The fields and the onClick body stay untouched. That body still replaces owner.params with a fresh list carrying only collid.

The sibling listeners get the same treatment so the naming is consistent across the package: DialogDismissListener, CancelCollectionCallback, ItemActionClickListener, CollectionViewHolder, CollectionCancelClickListener, EmptyClickListener and ActionClickListener. In CollectionCancelClickListener, position shadows its field, so this.position must stay. Parameter names don't affect callers or signatures, so no call sites need to change. I expect no behaviour change. Existing tests should pass as they are, and the code only needs to compile cleanly.